DeliveryAreaActivity has small readability clutter: it builds result Intents in throwaway local variables before passing them to setResult, and it copies the area map's key set into a separate Set variable only to loop over it, which is the sole reason the Set import exists. Please tidy these spots so the code reads more directly, without changing what the screen does.

In both network success callbacks, when resultBean.getCode() is 0, the code creates an Intent named data and immediately passes it to setResult(RESULT_OK, data). The second callback then finishes the activity, while the first only sets the result, and its comment explains that. Neither callback uses the local again, so I can pass new Intent() straight into setResult. I keep the existing comment in the first callback, and I do not change whether each path calls finish; this is a readability pass only. Further down, the method that turns areaData into a List of DeliveryAreaTeamBean stores areaData.keySet() in a local set before iterating. Looping over areaData.keySet() directly does the same work.

After that the java.util.Set import is unused, so it goes. I should search the rest of the class to make sure nothing else refers to Set before I delete the import; if something does, the build will fail and show me. Iteration order is unchanged because it still follows areaData's own key order. Since behavior is meant to stay identical, a test only needs to confirm that the result codes returned to callers and the list contents and order are the same as before.